The Javadoc comments on the tests in MixedMainActivityTest open with "Job 1", "Job 2" and "Job 6". Those labels mean nothing to someone reading the test class, so they should go. Each comment should just describe the behaviour the test checks, so the documentation reads clearly and does not depend on outside context.

Several test comments in MixedMainActivityTest begin with a job number. startShowsTheSplashThenHome has "Job 1". withTheServerDownTheFirstStartSaysItNeedsAConnection has "Job 1, offline". The section-page test has "Job 2", and the menu-actions test has "Job 6". The numbers probably come from some external breakdown of work, and nothing in the file explains them. A reader has no way to know what "Job 6" means, and only some of the tests carry a number. That is noise, and it could mislead.

I'll remove the prefixes and keep the descriptions. Where a sentence now starts differently, I'll capitalise its new first word: "The splash…", "Offline: …", "A section's page…", "Each action…". I'm keeping "Offline" because it says something real about that test's setup, unlike the number. I'm not rewording anything else, and I'm not switching to a different labelling scheme, since the test method names already carry the intent. Only comments change, so test behaviour stays the same and no new test is needed. Other files may use the same job labels and would need a separate look.